The top-up flow's navigation to the package screen should take its directions from the topup feature's own directions type, not from a class in a loose, unclearly named `directions` package. Callers that pass possibly-null account name, number and operator code must keep working.

Right now `TopUpFragmentDirections` hands out the top-up-to-package `NavDirections` by building an `ActionTopUpFragmentToTopUpPackageFragment` imported from a package called `directions`. The companion function takes nullable `accountName`, `accountNumber` and `operatorCode` and forwards them positionally. The goal is to point this at `TopUpToTopUpPackageDirections` in `app.fragment.topup`, so directions sit next to the feature that owns them. That matches what I'm doing for toll with `AddVehicleDirections`, which implements `NavDirections` directly with an action id, argument bundle and equality.

The new class has to accept the same three nullable strings in the same order. Otherwise the public signature of `TopUpFragmentDirections` would have to change, and I would rather keep it. I'm also loosening `OperatorSelectCallback` and `RefreshTokenLambda` to take `String?`, so the nulls that already flow through `SelectOperatorFragment` reach navigation without forced unwrapping. I still need to check for other users of the old class before deleting it. A test should confirm that the directions carry the right action id and put all three values into the arguments bundle, including nulls.